Drawings from newer AutoCAD versions lose content in the flat model. The entity converter only knows the classic R12 entities, so hatches, ellipses and lightweight polylines end up without the geometry they should produce. Hatched areas lose their fill, ellipses lose their outline, and LWPOLYLINE outlines, the usual kind in modern files, go missing. I want these three converted like the other geometry: same layer filtering, same post-processing, with closed polylines closed and the polyline's pattern-generation flag honoured. The other newer entity kinds should at least be handled safely by the existing generic path, not break the conversion.

Right now `EntityConverter` extends `EntityFilter` and implements only `TextConstants`. Its handlers cover the R12 set: lines, arcs, circles, polylines with vertices, text, inserts, solids, traces, 3D faces, dimensions and attributes. The entity classes for HATCH, ELLIPSE, LWPOLYLINE, SPLINE, MTEXT and the rest exist in the file package. But the converter has no typed entry point for them, so nothing turns them into `ShapeRenderer` figures. The extended `EntityVisitor` interface is where those per-type callbacks live, so the converter should implement it.

The dispatch in `DxfEntity` needs attention first. Today `accept(EntityVisitor2, ...)` checks whether the visitor is an `EntityVisitor` and, if so, forwards to `accept(EntityVisitor, ...)`. The base version of that method just calls the generic `visit`. I want entities without a specific callback to fall back to the `EntityVisitor2` route from the extended overload. If I made that base method delegate while the `instanceof` check stayed, a plain entity visited by the converter would bounce between the two overloads forever. So the `EntityVisitor2` overload must call `visit` directly, and the extended overload delegates to it. The cost is that a caller holding the converter through an `EntityVisitor2` reference no longer gets the typed callbacks. The traversal code that drives the converter still needs a look, to make sure it picks the `EntityVisitor` overload.

For HATCH I take the fill shape from the entity and build a figure with `geometryFactory.createShape`, passing whether the fill is solid. `getFillShape()` can return null, for example when the boundary could not be resolved. In that case I skip the entity quietly instead of adding an empty figure. Like the other handlers, the hatch goes through `rejects` first, then `postProcess`; unlike the ellipse and polyline handlers, it is also wrapped with `attachXData` before it goes into the frame.

ELLIPSE gets tessellated with the converter's existing `segmentCount` and fed through `convertEntity`. Elliptical arcs and full ellipses then share one path, and the resolution matches what circles and arcs already get. For LWPOLYLINE I hand the vertex list to `convertWithStyle`. Bit 1 of the flags means closed, and bit 0x80 probably means linetype generation across vertices. That mirrors how the classic polyline is handled, so widths and bulges should behave the same way. I should still confirm that `getVertices()` has the shape `convertWithStyle` expects.

The remaining kinds are SPLINE, MTEXT, LEADER, VIEWPORT, REGION, TOLERANCE, MLINE, ACAD_TABLE and IMAGE. Each of their callbacks casts to `DxfEntity` and calls the generic `visit`. They keep whatever the converter does for unknown entities today, and the interface is satisfied without inventing geometry I can't yet test. All new callbacks are `final`, like the rest of the converter's entry points, so subclasses customise through `postProcess` instead of overriding dispatch.

A test should load a small DXF containing a solid HATCH, an ELLIPSE and a closed LWPOLYLINE, and check that each adds one figure to the frame. It should also check that an entity on a rejected layer adds none, and that a hatch with no fill shape is skipped without error. A second test should send a plain `EntityVisitor2` and the converter over a classic entity. Both should end in the generic `visit` without recursing. MTEXT layout for paragraph and tab codes is covered by its own test on the entity's font runs.